The click-listener lambdas in DzdSettingsDialog name their parameter `view1`. That name says nothing about what the value is, and it reads like a leftover placeholder. The parameters should get a clear, descriptive name so the dialog's button wiring is easier to read, with no change in behaviour.

In DzdSettingsDialog, the cancel, change-settings and new-contact buttons each set a lambda listener. Each lambda reports its button id to mListener and then dismisses the dialog. All three lambdas take a parameter called `view1` that none of them uses. The name was probably picked only to avoid clashing with an enclosing `view` variable. That is unclear from here, but whatever the reason, it reads as noise. Renaming the parameter to `clickedView` says what it is and still avoids any clash with an outer `view`. I considered `v` or `unused`, but `clickedView` is clearer and reads the same in all three lambdas.

Because the parameter is never referenced, the rename cannot change behaviour. Each button still forwards its own id (btn_cancel, btn_change_settings, btn_new_contact) and dismisses the dialog. The other files in this cleanup get similar naming and readability fixes. There is no new logic, so no new test is needed.